The store locator screen looks up its embedded map fragment through the app's `ViewIds` resource alias. It should use the generated resource class (`com.valnodor.digital.R`) directly, so that the map child fragment still resolves and the map keeps loading as the project's resource references are reworked.

Right now `onViewCreated` in `StoreLocatorFragment` finds the child map with `childFragmentManager.findFragmentById(ViewIds.map)`. It casts the result to `SupportMapFragment` and calls `getMapAsync(this)`. The only dependency on `app.res.ViewIds` in this file is that one lookup. Other files in the same effort still use `ViewIds`, only with non-null assertions added, so I'm not removing the alias everywhere. I'm pointing this lookup at `R.id.map` from `com.valnodor.digital.R` and dropping the import, which is now unused. The id name `map` stays the same, so the layout should need no change, though I should confirm that the layout really defines `map` under that package's `R`.

The unchecked cast stays on purpose. The comment already says it throws if the child is missing or of the wrong type, and that gives a clear failure if the id ever stops matching. A test should open the fragment and check that the map fragment is found and `getMapAsync` is called without a cast error.